When a landing URL names a form and a record, the record access check and the stage lookup use the form name exactly as it was typed in the query string. If that name differs from the form's alias, the record is not found or its access is judged wrongly. Both checks should use the resolved form's alias.

In the landing entry point, a non-blank pFormName is resolved to a form object, and formId is taken from it. The non-draft branch then calls handler.isRecordAccessibleToCurrentUser and handler.getStageIdForBusinessObject, and both still receive the raw pFormName. If the caller passes a name that resolves to a form but is not its canonical alias, those handler calls probably look up the wrong business object. The fix is to keep a local formName that starts as pFormName and is overwritten with form.getAlias() at the same point where formId is set. Both handler calls then use formName.

I considered overwriting pFormName itself. A separate local keeps the original parameter intact for any later use. When pFormName is blank, formName stays as passed, so that path behaves as before. A test should open a record through a form name that differs from the alias and check that access and stage resolve correctly.